The add-on locator's best-match lookup hands back a loosely typed holder from an unrelated package. It also ranks candidates through a separate status-mapping helper. Callers that want to reason about game compatibility must translate that holder into the app's model type themselves. I want the lookup to return the shared model type that describes game compatibility, and the separate mapping helper should no longer be needed. The chosen package, its status, version and installed flag must stay the same for every scenario, because the result drives what the user is told about their Minecraft setup.

Today findBestAddon scans three sources in order. First it checks the MINECRAFT_PACKAGE_IDS packages. Next it takes the first installed BUILD_APP_PACKAGE_IDS entry, which always gets state 6. Then it queries activities that handle a view intent, and the first handler that qualifies becomes a state 2 candidate marked installed. If none of these produce anything, it builds a state 7 result with a null package and version. Every result is a TypedHolder, whose package is app.jaldevo, and a candidate reporting isActive() short-circuits the scan. While scanning Minecraft packages, the code keeps the better of two candidates by converting each state to an ordinal through AddonStatusMapper.ordinalOf and scoring that ordinal. Ordinal 2 scores 3, ordinal 3 scores 2, ordinal 4 scores 1, and anything else scores 0. A strict greater-than means ties keep the earlier package.

The trouble is that the holder type and the mapper are indirections that don't belong to the model layer. Whoever consumes the result has to know that "state" is an integer code and then map it again. I'll switch the method's return type and every local (minecraftAddon, buildAppAddon, resolvedCandidate, the per-package candidate and the error candidate) to the model's GameCompatibility. I'll construct it with the same four arguments: status, package id, version name, definitely-installed. The early-return check becomes isSupported(), and the field read during ranking becomes status.

To drop the dependency on AddonStatusMapper, I'll inline the ordinal as status minus one. I could keep calling the mapper, or move the scoring onto the new type. Inlining, though, keeps the ranking arithmetic visible right next to the comment that documents it, and it removes an import this file no longer otherwise needs. Before I commit to it I still need to confirm that ordinalOf really is status minus one for every status the locator produces, which are 1 through 7. If it clamps or remaps any value, the scores shift and a different package could win.

The edge cases follow from the arithmetic. A state 4 error candidate gets index 3 and score 2, so it beats an existing state 5 candidate (score 1) but not a state 3 one (score 3). States 1, 2, 6 and 7 all score 0, so they never displace anything. I also have to check that isSupported() on the model type accepts exactly the statuses isActive() accepted. Otherwise the early return fires for a different set of packages and the later scans run when they didn't before, or the reverse.

Other places have to change as well. Every caller of findBestAddon now receives GameCompatibility and probably reads status rather than state, so each one needs updating. Any remaining uses of TypedHolder or AddonStatusMapper elsewhere need a look too, to decide whether they can go. The model type's constructor has to accept a null package id and version for the state 7 fallback and for the error candidate's null version.

A test should pin down the ranking. That means a state 5 package followed by a state 4 package yields the state 4 one, a state 3 package followed by a state 4 package keeps the state 3 one, and two equal scores keep the earlier package. It should also cover a supported candidate returning immediately. Finally, it should cover falling through to the build-app entry with status 6, a resolved handler with status 2 marked installed, and the empty case returning status 7 with null package and version.